The composable lambda classes are hard to read and maintain. Fields carry a leading dollar sign, as in `$connected`. Constructor parameters have opaque names. The invoke overrides are annotated with a misleading `functions.EffectLambda` comment. The wanted outcome is clear, consistent naming with no change in behaviour.

PairingIdleText stores a single boolean in a field named `$connected`. Its invoke treats the first argument as a Composer and the second as an int mask. If the mask's low bits say the call can be skipped and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders a MaterialText whose string resource depends on that boolean. The `$` prefix is unusual for a Java field, and the `functions.EffectLambda` comment on invoke does not match the interface the class actually implements, which is Function2. I rename the field to `connected`, update its single read in invoke, and change the comment to name Function2. The logic, resource ids and argument list stay exactly as they are.

The same cleanup applies across the sibling lambda classes. It covers constructor parameter names, `$`-prefixed fields and misnamed fields such as HealthSurfaceRecompose's color and padding, which held the content and the color. Every field must still be read where it is used, so I need a search for any remaining `$`-prefixed field references. Because this is pure renaming, existing behaviour tests should still pass. A test could check that each resource id is chosen for its matching connected value.